The shopping list screen does not build. Its fragment calls names that the surrounding classes do not have: the screen-tracking overrides, the tracker's source call, several view-model properties and methods, and the Snackbar and animation calls. It also handles unit-suggestion event types that do not exist. Even apart from that, the list never redraws when a section is toggled or a sync finishes, because the event observer ignores every event. I want the fragment to compile against the real APIs and to refresh the list and the unit suggestions when their data-changed events arrive, so the screen works again.

Right now ShoppingListFragment overrides screenName() and eventParams(). The sibling MealPlanFragment is moving to getScreenName() and getEventParams() and reading its source from tracker.eventParams(), so I will align this fragment with that shape. In onCreate the source comes from tracker.getSource(), which I will replace with tracker.eventParams(). The comment about the source staying empty until onCreate still holds after the switch.

The view-model wiring is the larger mismatch. The fragment resets sync state through viewModel.repository.syncManager.syncState, calls refreshData(), collects refreshTriggerState, ingredientNames, checkedCount and categoryCounts, and calls refreshUnitSuggestions(). These do not line up with ShoppingListItemVM. I will use _syncState, refresh(), sortType for the display mode, checkedState for the completed count, stateCount for the total, and fetchUnitSuggestions(). There is nothing I can map ingredientNames to, so I am dropping that collector. That means setRemovedCount is no longer fed from here. Whether the VM or the footer should supply that count another way still needs a look. The success animation compares completedCount with the total, and I keep that logic as it is. Apart from reading stateCount, the only change there is the call that starts the animation, which becomes playAnimation().

Several calls have unclear short names that match nothing on the real types. These are navigationEvents.k(...), animationShoppingSuccess.e(), snackbar k(), b(3) and p(). navigationEvents is observed as LiveData, so posting NotifyDataChanged becomes a plain value assignment. The Snackbar calls become isShown, dismiss() and show(). The dismissal path still nulls the reference after dismissing, so a later call cannot act on a stale snackbar. For the two findViewById lookups in the custom snackbar view, I will give the type argument explicitly and assert non-null. A missing button would then fail loudly at the assertion.

The observers currently do nothing useful. The navigation observer has empty branches for ShowAddServingsDialog and NavigateToEditor, so nothing ever calls shoppingListController.requestModelBuild() after a section toggle or a sync. I will collapse it to one check: on ShoppingListEvent.NotifyDataChanged, rebuild the list. The unit-suggestion observer switches on ShoppingListUnitSuggestionEvent variants. The real event type is UnitSuggestionEvent, with UpdateUnitSuggestionSelection and NotifyDataChanged. The second of those should rebuild unitSuggestionController. The first gets an empty branch for now.

ShoppingListController is being written alongside this. Its callbacks interface exposes a fragment property, so item rows can reach the fragment's keyboard handling. I will implement that in the callbacks object as this@ShoppingListFragment. The rows will also need the fragment's view binding, so I am dropping the private modifier from binding. That widens access, but it is the simplest route until the keyboard logic moves elsewhere. The controller reads the VM through BaseActivity.shoppingListVM. That should be the same shared instance the fragment gets from sharedViewModel(), which is worth confirming.

For tests, I want the fragment to compile and inflate, with the sync state set to Idle on view creation. Posting NotifyDataChanged should trigger a controller rebuild, and posting UnitSuggestionEvent.NotifyDataChanged should rebuild the suggestion controller. Pull-to-refresh should call refresh(). The success animation should become visible and play only when stateCount equals the latest checkedState. Closing the snackbar twice should dismiss it only once. I also want a check on the animation end callback after onDestroyView, since that path relies on binding being nullable.